When the feed stops and starts again quickly, the old socket's close can finish after the new socket is already open. That late close is treated as the session closing, so the fresh connection looks dropped and the next prompt is lost. A stale socket's close or failure should not affect the live session.

Right now ImagineSocketListener sends every onClosed and onFailure straight to handler.onClosed, no matter which WebSocket fired. On lifecycle stop the session closes its socket, and on resume it opens a new one. If the server is slow to finish the old close handshake, that close arrives while the new socket is Idle. The session then falls to Disconnected, and a prompt sent next has no connection to go out on. The fix is to check the firing socket against handler.session.closer.socket and drop callbacks from any socket that is no longer current. This covers both clean closes and failures. I still need to confirm that the closer keeps a socket reference and updates it on reconnect.

For the test, I rebuild the kit with ImagineSocketServer(closeDelayMillis = 1_000) so the late close can be reproduced on demand. After stop and resume, I assert that closeCount is still 0 while the state is Idle. Then I wait for closeCount to reach 1, call feed.generate("red roofs"), and only then assert two connections. This proves the late close did not tear down the new socket and that it still carries the next prompt.